The shared StatusFlags object on the application is named and documented as a "node registry", but all it holds is the module battery's level, charging state and fault. The name misleads readers. It should be named and described as battery status wherever it is read or mentioned.

The application class keeps one static StatusFlags, created in onCreate and exposed through getNodeRegistry. In the service's battery response handler, the "device/battery/level", "charging" and "fault" values are written into it as rangeValue, enabled and active. MainActivity reads it to redraw the battery view. Nothing node-related goes through it, yet the field, the accessor, the local variable registerz and several comments all call it a registry. That sits awkwardly next to the real node maps, activeNodes and inactiveNodes.

I am renaming rather than adding a separate battery object, because this one already is the battery state and a second copy would only split the readers. It is a pure rename. The field, the accessor and the call sites in the service and MainActivity all change together. The Javadoc and the comments in onCreate, reset and BatteryListener change too. Behaviour stays the same, including reset keeping the object. The check is that the project compiles and the battery view still updates.